The testimonial card in the onboarding item does not get the intended color. Both branches that draw `TestimonialCard` pass the value for resource 2131099709 through a generic resource lookup, and the card needs the actual color. Both call sites should supply the color value for that resource so the card renders with the right tint.

In `LormeVioItem`'s `invoke`, both switch branches build a `TestimonialCard`. Each passes the testimonial, the `onTestimonialSeeAllClick` callback, and a fourth argument obtained from `ViewUtilsBase.resolveResource` with id 2131099709 and the current composer. That parameter probably expects a color. A generic resource resolve does not guarantee a color value, so the card likely ends up with the wrong tint. The comment notes that the id is resolved through the composer on every draw, and that remains true after the fix.

The fix is to call `ViewUtilsBase.colorResource` at both sites and keep the same id and composer arguments. Both branches need the change, because fixing only one would leave the other branch rendering wrongly. I still need to check that `colorResource` exists on `ViewUtilsBase` with a matching `(int, composer)` signature. I also need to check that the return type fits `TestimonialCard`'s fourth parameter. A test should confirm that both branches render the card with the color behind 2131099709.